When a picture is taken, the camera controller can only start an auto-exposure precapture sequence together with an autofocus trigger. Some capture flows need to trigger AE precapture on its own, without an AF trigger. Without that, exposure metering before capture cannot be controlled on its own.

Today the maker base class exposes setAfAndAePreCaptureTrigger, which checks that the session state is CONNECTED and forwards both trigger values to mCamDevice. There is no path that sets only the AE precapture trigger. So the AE/AF manager probably has to bundle an AF trigger whenever it wants precapture. I'm adding a synchronized setAePreCaptureTrigger on MakerBase that mirrors the combined method. It logs with the maker tag, requires CONNECTED, and calls mCamDevice.setAePreCaptureTrigger. A CamDeviceException is wrapped in InvalidOperationException. That way callers get the same state checks and errors as with the combined method.

The MakerInterface needs the new declaration. The cam device layer needs a matching setAePreCaptureTrigger, and those implementations still need a look. In SingleCaptureController, startAeAfTriggerForPicture now always gets true instead of mEngine.isAutoFocusTriggerRequired(). So how the AF manager reads that flag, and when it picks the AE-only call, needs a look too. A test should check that calling this while not CONNECTED fails the state check. It should also check that a device exception comes back as InvalidOperationException.